Our fragments style the header by passing raw numbers such as 2, 1 and 300 to `HeaderManager`'s `background` and `textColor` calls. These are hard to read, and a typo silently styles the wrong element. Call sites should refer to header elements by clear, shared names.

In the password-change fragment, the header chain calls `background(2, …)` for the status bar, `background(1, …)` to make the title bar transparent, and `textColor(300, …)` for the title. Those numbers match `HeaderManager`'s `CODE_STATUS_BAR`, `CODE_TITLE_BAR` and `CODE_TITLE`. Because the constants are private, callers cannot use them and have to repeat the literals. If a code ever changes, or someone types 200 for 300, nothing catches it.

My fix is to make the six existing codes public static final and refer to them from every caller. I prefer this to adding per-element setter methods, because it keeps the fluent API unchanged and touches only arguments. The same literals appear in the register, security-code, other modify-pass, mobile/email and login fragments, so I'll update those too, including `invisible(101)` and `textColor(200)`. Behaviour should be identical since the values don't change. A quick check that each header still renders as before is enough.